The Wi-Fi details binding gives its views names that do not say what they are. The back icon is ivResultIcon, the detail panel is emptyLayout, the other-networks list is historyListView, and the ad container is contentLayout. Rename them to describe their roles so callers read clearly and are less likely to wire the wrong view.

In the concrete binding's constructor, the slots of the bindings array are cast and handed positionally to ResultBaseBinding. After that it clears the tag on emptyLayout (bindings[0], the root ConstraintLayout) and registers itself on the root. The field names don't match what the views do. emptyLayout is really the details panel that the back handling in SignalsStrengthActivity checks and hides. ivResultIcon is the back button, and historyListView holds the list of other Wi-Fi networks. Neighbouring constructor parameters share types, so a name that misleads invites a misordered argument that still compiles.

I'm renaming the fields and constructor parameters in ResultBaseBinding and keeping the positional order. Because the order stays the same, the casts and indices here don't change. Only the setTag call moves to detailsPanel. Every caller has to follow the new names: MultiActionClickDispatcher, ActivityClickListener5 (contentLayout becomes adsLayout) and SignalsStrengthActivity. Any other users of the old names still need checking. A test should confirm that detailsPanel is the root view and that back visibility toggling still works.